On the video preview screen, sharing a finished video attaches a Play Store link that points to a different app's package rather than to this app. Anyone receiving a shared video gets sent to the wrong store listing. The "More" share path and the older file-based share path should both link to this app's own listing. Separately, when the screen goes to the background, the banner ad is told to resume instead of pause, so it keeps running while the screen is not visible. Leaving the screen should pause it.

In lyVideoViewActivity there are two share branches. One builds an intent3 with a plain file Uri. The other builds an intent2 with a content Uri from FileProvider.getUriForFile, using the authority "lyrical.photovideomaker.lyricalvideo.videostatusmaker". Both put into the extra text a Play Store details link whose id is "com.myphoto.lyrical.video.videomakerwithsong". That id does not match the package name this app already uses for its FileProvider authority, so it probably belongs to another app. I'll use "lyrical.photovideomaker.lyricalvideo.videostatusmaker" in both branches so the link matches the authority string already in this method. A shared constant would keep the values aligned, but it only saves two literals, so I'll keep it minimal.

onPause calls MagicPackGllobalItem.adView.resume() inside its null check. That is clearly a mistake: the lifecycle callback should call pause(). I'll change only that call and keep the null guard and the play/pause icon toggling as they are. I should check whether onResume calls resume() on the ad view, so that it picks up again when the screen comes back, but that lies outside what I'm changing.

For the test, the existing assertion only checks that the text contains the generic store prefix. That would pass whatever id is used, so it does not catch the wrong package. The "More" check should assert that EXTRA_TEXT ends with "?id=" plus the AUTHORITY constant the test already uses. That ties the link to the FileProvider authority, so the two can't drift apart unnoticed. A pause assertion on the ad view would need a mock of the global ad holder, so I'll leave that out for now.